LeaveJobsTest keeps private copies of the helpers that open a started screen, wait for text to appear, and search a view tree for text. ScreensFromCallersTest already has the same helpers. Two copies can drift apart, so a fix made to one of them silently misses the other. The Robolectric UI tests should share one implementation of these helpers so that both tests wait and match text in the same way.

LeaveJobsTest ends with three private static helpers. `open` asserts that an intent was started for the expected activity class, then builds that activity with Robolectric. `waitText` polls through `StandIn.waitFor` until a visible TextView anywhere under the decor view shows the exact text, or until the latest toast says it, and then returns the view it finds. `find` does the recursive search, skipping views that are not VISIBLE. ScreensFromCallersTest has the same three methods. There, `open` and `waitText` are private and `find` is package-private. My plan is to make all three public in ScreensFromCallersTest, delete the copies from LeaveJobsTest, and bring them in with static imports.

Another option is a separate helper class, but ScreensFromCallersTest already owns the documented versions, so I am reusing them rather than adding a file. I need to check that the copies really are identical and not just similar. If the wait condition, the toast check, or the visibility rule differed, LeaveJobsTest would behave differently after the switch. A toast-only match makes `waitText` return null, and any caller that expects a view has to handle that. Imports such as ShadowToast, TextView, ViewGroup and Callable may now be unused in LeaveJobsTest and probably need removing. The existing LeaveJobsTest cases should still pass without edits, which confirms the shared helpers fit them.